When moving the selection up with the keyboard, the tree sometimes lands on the wrong row. If the row above is the last child of an expanded item, and that child is itself expanded, the selection jumps to the child instead of its deepest visible row. Moving up should always select the row drawn directly above the current one, however deeply it is nested.

When `selectPrevious` runs on an item that is not the first child, it looks at the previous sibling. If that sibling is collapsed, it selects the sibling. Otherwise it selects the sibling's last child and stops there. The code even says that only one level is checked. So when that last child is expanded, its own rows sit visually between it and the current item, and the selection skips over them. The fix is to keep descending: starting from the sibling's last child, move to each node's last child for as long as the node is `expanded`. This matches the order the tree is drawn in. I keep the walk inside the existing branch instead of adding a recursive helper, because a loop is short and the one-level case already indexes `children` the same way. The loop assumes every expanded item has at least one child, as the existing branch already does for the sibling. I still need to check that an empty item can never be marked expanded. I update the doc comment to say "last visible descendant."

The same file also has to follow renames on the applet. The scroll bar becomes `verticalBar`, used where `select` adjusts `scrollY` when the row falls outside the view, and `openDocument` becomes `openLink` for link requests. A test should build a chain of three levels that are all expanded, followed by a sibling. Pressing up from the sibling must select the deepest last child. With the sibling collapsed, it must still select the sibling itself.